The chat list adapter has hard-coded numeric feed types and unneeded casts. The VCF fallback sets `feed.mType = 8` with no indication of what 8 means. The same code also casts an array clone and map values to types they already have. The numbers and casts make the adapter harder to read and easy to get wrong when feed types change. The code should say what it means without changing how it behaves.

When a VCF file can't be parsed, the adapter's `setVCFInfo` fallback logs the problem and sets `feed.mType` to the literal 8. That literal appears in two places, and the log says it means "set it as a normal file". `DecoratedFeed` already has named type constants: the companion mark-as-VCF task is switching its 28 to `DecoratedFeed.TYPE_VCF`. So in both fallback blocks I'm replacing 8 with `DecoratedFeed.TYPE_PAGE`. Before I trust that, I need to check that `TYPE_PAGE` really equals 8, because a mismatch would silently change how these rows render. The `notifyDataSetChanged()` call that follows still rebinds the rows as before.

The casts are leftovers that add nothing. `VALUES.clone()` on an `int[]` already returns `int[]`, so `values()` still hands back a copy, and the cast there can go. In `cleanup`, the map is typed with `AsyncTask` values, so `entrySet.getValue()` already is an `AsyncTask`. ChatFragment gets the same treatment for its casts and its record-state literals. No behaviour should change. A test should confirm that an unparseable VCF still ends up with the page type, that the VCF path ends up with the VCF type, and that `values()` still returns a separate copy.